In the wishlist screen's empty-session state, the code that builds the subtitle with an inline heart icon keeps the styled text in a local variable with a meaningless name, `text2`. That makes the code harder to read. It should be renamed so the name says what it holds, with no change to behaviour.

When the wishlist content is hidden, the activity builds a SpannableString from wishlist_subtitle_session. It finds where the wishlist_heart text first appears in it and puts an ImageSpan of ic_coracao_menor over that range. The result is then assigned to binding.wishlistSubitle. The local holding this string is called `text2`, which tells the reader nothing, and the "2" hints at a sibling variable that isn't there. I'll rename it to `subtitle`, which matches the view it feeds and the comment about the heart inside the subtitle. Every use of it gets the new name: the indexOf lookup, the setSpan call and the final assignment.

This is only a rename, so behaviour stays the same. If the heart text is missing, indexOf still returns -1 and setSpan would fail just as it does now. The deprecated getDrawable call and the `img!!` assertion also stay as they are, because changing them would be outside a readability fix. The misspelled binding name wishlistSubitle comes from the layout, so I leave it alone. No new test is needed beyond checking that the subtitle still shows the heart icon.